When a cancelled appointment belongs to nobody on file, so there is no client id, case number or appointment id to close its tasks by, closeAutomaticTask closes nothing. Open missed-appointment tasks for that person stay open on the dashboard after the appointment is cancelled. The request still carries the person's first and last name in its label/value pairs. A request like that should close the open tasks of its task type that belong to client rows with that name, or to appointments booked under that name. A request that names neither ids nor a name should still close nothing.

Today closeAutomaticTask builds a query over the open tasks of the request's type and appends a condition for the case, appointment or client, whichever the request names. It counts the bound parameters, and when only the two base parameters are there (params.size() == 2) it returns 0. For an appointment made without a client, the no-show batch sends a close request that names none of those ids, so that early return drops it. The names are carried in the version fields as label/value pairs, with version1 labelling version2, version3 labelling version4, and version5 labelling version6. The request type only has getters for the first two, so getVersion3 through getVersion6 have to be added on TmTaskRequest.

In place of the early return, I look up the values paired with FIRST_NAME and LAST_NAME through a small helper that walks the pairs. If either is missing I still return 0, so a request with no ids and no name keeps completing nothing. If both are present I add an EXISTS against T_CLIENT_INFO on S.INDIV_ID with NAME_FIRST/NAME_LAST, OR an EXISTS against T_SH_APPOINTMENTS on S.APPT_ID with FIRST_NAME/LAST_NAME, and bind the names twice. I match exact names only. Two clients sharing a name would both have their tasks closed, which the documentation should say. I keep the match inside SQL and don't resolve the name to an id first, because the name can point at several client rows or at an appointment with no client, and one query covers all of those. The Javadoc needs to describe this fallback.

Elsewhere, the missed-appointment request should go to the batch BO, not EDM, and carry SOURCE_APPOINTMENT. The close path should also count an update when it completes a task. A test should seed two clients with the same last name and different first names, plus a task on the cancelled appointment itself. It should then check that only the tasks for the matching name and for that appointment reach status CP, and that the other client's task stays open.